The authentication success dialog tells its host activity that it has closed through a generic interface with a `reset()` method. The name says nothing about when it is called or who calls it. HomeActivity2 ends up with a `reset()` that actually re-fetches genre recommendations. We want this callback to clearly name the dialog-closed event, so readers and implementers of the host activity understand the contract. Behaviour should not change.

Today AuthenticationSuccessDialogFragment casts its activity to `Resettable2` in onViewCreated. The cast is `as?`, so the listener is null when the activity does not implement it. In onDestroyView, after detaching and dismissing alohaCard, the fragment calls `listener?.reset()`. HomeActivity2 implements `Resettable2`. Its `reset()` retrieves the genre list only when `genreListState` holds null. Nothing about "reset" points back to the dialog, and the unclear name "Resettable2" suggests a generic utility. That invites other activities to implement it for unrelated reasons.

I'll replace it with a dedicated Java interface in app.support called AuthSuccessDialogListener. Its single method is onAuthSuccessDialogClosed(), and the interface carries a doc comment tying it to the dialog's view being destroyed. I'm renaming rather than adding a second interface so there is only one contract. The fragment keeps the same safe cast and null-skip, and I'll update the comment to match. HomeActivity2 swaps its supertype and method name, keeping the genre-list guard as is. Other implementers or callers of `Resettable2` still need a search before I drop or keep that interface. A test should check two things: destroying the fragment's view calls onAuthSuccessDialogClosed on an implementing activity, and it does not crash when the activity doesn't implement it.